In the player, pressing Back with no panel open closes playback at once, so a stray press on the remote ends the video. Leaving the player should take two presses: the first shows "Press Back again to exit playback", and the second stops playback and closes the player.

Today playerOverlay sets up BackHandlers.backHandler before its remembered state. When a panel is open (activeDialog not null), the handler calls controller.closePanel. Otherwise it calls onClose directly, and the activity reports its result and finishes. The fix is to send the no-panel case through the player's back layers rather than onClose. Those layers are StateActionRunner with kind 14, which needs the controller, onClose, the shown state, the scope and the focus registry. The registry is remembered later in the function, so the handler has to be registered after the registry exists, through a final reference. The first Back sets state.exitPending. A hint text appears while exitPending is true and no panel is open. The doc comment needs the same update.

The test extends PlayerOsdTest. After the OSD toggle, one Back closes the More panel. The next Back must leave the player running (not finishing) and show the hint text. A third Back must finish the player. This fixes the order: panel first, then the prompt, then exit.